The statement classes keep the SQL command being executed in a field called resultSet, and they reach it through getResultSet and setResultSet. The thing stored there is a SqlCommand (parsed statement text, parameter markers, command type, first keyword), not a JDBC result set. The name misleads anyone who reads the SQL Server statement code next to real result-set handling, and it has already made the comments confusing. I want the field, its accessor and its setter to say that they hold the current command. Behaviour must stay the same.

Right now StatementBase declares protected SqlCommand resultSet, exposes it through getResultSet(), and assigns it in setResultSet(SqlCommand). SQLServerImplStatement overrides setResultSet. It finishes and drains any previous tdsRequest, calls resetState, then calls super.setResultSet, and only then computes suppressResults and wantsCursorCheck, because those parse the new text. After that, nearly every method in the class reads this.resultSet for getFormatted, getRawText, getType, getParameterCount, getParamAt and so on. BaseStatement already names its own copy command, and it calls implStatement.setResultSet(newCommand). So the same object is called two different names across the layer boundary.

The cause is only naming. The word resultSet collides with real result-set concepts in the same class, such as resultSetType, resultSetType2, resultSetConcurrency and getResultSetAt. Take a line like this.resultSetType == 0 && this.resultSet != null && this.resultSet.getType() == 1 in hasMoreResults. It reads as if it inspects a result set, when it actually checks whether the command is a query. I'll rename the field to command, the getter to getCommand and the setter to setCommand. That matches the name BaseStatement already uses and its class comment, which says setResultSet hands the command to the driver side.

I could keep getResultSet as a deprecated alias that forwards to the new getter, but I don't think it's worth it. The field is protected, and both setters are protected, so they can only be reached from subclasses or the same package. getResultSet is public, though, so I still need to search the rest of the project for callers before I drop the old name. The override matters most here. If I rename the base method and miss the override, the @Override annotation fails the build. That is good, because otherwise the SQL Server subclass could silently stop running its drain-and-reset logic. So I rename both together, along with the super call inside the override. I also update the Javadoc sentence that explains why the super call must come before shouldSuppressResults and requiresTxCheck.

The ordering inside setCommand must not change. The trace and special flags are cleared first. The old request is finished, with exceptions swallowed. Then resetState runs, then the super call, then the derived flags are computed. Field reads elsewhere follow the same order as before, including the null check in the block that hashes getRawText for sqlId. bindParamNames both reads and writes through getParamAt and setParamAt on the same object, and that stays consistent once the name changes. I also need to watch for any local variable or parameter already called command in these methods, because it would shadow the field. Most uses say this.command explicitly, but the block that reads command.getRawText() does not, so I need to check it carefully.

Other places that need to change: the two calls in BaseStatement, one in startCommand and one in the reconnect path that re-binds the command after doConnect, plus the class comment there. Any other StatementBase subclass that overrides setResultSet or reads the field must be renamed too. With no alias left, a missed subclass would fail to compile rather than misbehave, except for an override that lacks the annotation, and I'll search for those specifically.

For tests, nothing about behaviour should change, so the existing suite is the main guard. A focused test should pin down three things. Starting a new command on a statement with an open request still drains the old one. suppressResults and wantsCursorCheck are still derived from the new SQL text, not the previous one. Reconnecting still re-binds the current command, so hasMoreResults and the isQueryType and isInsertType checks see the right type.